The login and account screens open pages through navigator entry points whose names are vague or inconsistent, such as a generic "nav page" call. Callers should use one consistent, descriptive set of names, so that reading a call site shows which page opens.

In the security-email-bind handler, when the user store reports that NT_PASSPORT is the single channel, the code opens a page by calling ActivityNavigator.startNavPage. It passes the NT_PASSPORT code and a LoginData for SECURITY_EMAIL_BIND with the login type set to NT_PASSPORT. When the channel is not single, it runs LoginFlowLauncher instead. That branch stays as it is. The name startNavPage says nothing about where the call goes. The navigator entry that takes a platform code plus LoginData is being renamed to the account-auth-next name. LoginFlow and QuickLoginFragment move their startPageWithLoginType calls to that same name, and LoginChannelFragment moves its quick-login call there too. So this call site has to follow.

I could keep the old name as a forwarding alias. But every call site is being updated together, so an alias would only keep the confusing name alive. The arguments stay identical here. I still need to check that the renamed entry opens the same page for an NT_PASSPORT code. A test should confirm that the single-channel branch still starts the page with the NT_PASSPORT code and the SECURITY_EMAIL_BIND action type.